The background task that restores a saved draft and caches loaded message batches still refers to chat activity members by names that no longer describe them: a separate draft generation, a generic item cache, generic pending loads and a generic cache builder. It should use the activity's session generation, input field, drafts map, pending-message cache and fetching-id set, so all callbacks check one consistent set of state.

The draft branch restores text only when the user id matches, the generation matches, the input exists, no draft is stored for the key and the input is empty. It checks `draftGeneration`, `messageInput` and `draftsByKey`. The load branch first drops the key from `pendingItemLoads`, so a later load can run even if this result is discarded. It then returns on a changed `itemLoadGeneration`, a different user, a destroyed activity, an existing cache entry or an empty list, and otherwise stores `itemCacheBuilder.build(key, items)` in `itemCache`. I am moving these to `sessionGeneration`, `inputField`, `drafts`, `fetchingIds`, `requestGeneration` and `pendingMessages`, and I build the cached value with `messageCache.filterHiddenMessages(key, items)`. The session-match condition is also moving to `sessionGeneration`, and the response dispatcher already uses it, so the draft check compares against the same counter they use. The order of the guards and the early removal from `fetchingIds` must not change.

Other callbacks (ActionConsumer, the dispatcher's `resumed` flag) are moving to the activity's names too. I still need to check every remaining reader of the old names. I also need to confirm that `filterHiddenMessages` returns what readers of `pendingMessages` expect. Tests should cover four cases. A draft is never written over typed text. A draft is not restored after `sessionGeneration` changes. A stale load is discarded but still clears its `fetchingIds` entry. A fresh non-empty load is cached exactly once.